The settings screen does more than export a backup, but only the export is checked. Three other things it should do have no coverage. When an import fails, for example because the picked backup file is empty, the screen should show an error with the import hint. When a Drive upload finishes, the backup row should show the time of the last upload. The Zepp OS log capture button should disable while a capture starts and, once it runs, turn into a Stop button. Without checks, any of these can quietly break in a refactor.

Today the test class only covers the export row. It builds the backup in the data store, offers the file to share, and checks that restored settings are the ones kept. The screen also holds a receiver that reacts to an import's outcome, to a finished Drive upload and to the log capture's progress. Nothing exercises that receiver, so I want three tests that drive it through the paths a user would hit. I'll also widen the class comment to say the screen's receiver is covered now, not just the export row.

For the import error, I start the real BaseService with create and startCommand, because the restore runs there. I open the screen, write a zero-byte file into the files directory, and hand it to onActivityResult with request code 10012 and RESULT_OK. The service works off the main thread, so I can't just idle once. I poll every 20 ms, idling the main looper each time, for up to 30 seconds. I stop when the latest dialog is showing and its android.R.id.message text equals settings_import_error_hint. A small helper returns false when there is no dialog, the dialog isn't showing, or the message view is missing, so a stale or absent dialog can't pass. I compare the message for an exact match, not a substring, so that some other error dialog can't pass by accident.

For the Drive row, the screen fills textViewImportGDriveLastDateTime on its own when it opens. I have to wait for that first answer, the text ending with setting_import_backup_auto_none, before I change anything. Otherwise the late initial fill could overwrite the value I'm checking, or I could read the old text and get a false result. Then I commit lastGDriveBackup into the "mibandservice" preferences and send the internal action for a finished upload through CommonHelper.sendInternalAction. I wait for the row to end with CommonHelper.formatDateTime of the same timestamp. I use formatDateTime rather than a fixed string so the check follows the locale and time zone of the run. I check with endsWith because the row probably puts a label before the date. The wait helper polls for up to 20 seconds and doesn't fail by itself, so the final assertion prints the row's actual text when it fails.

For the log capture, clicking buttonZeppOSLogCapture should disable the button right away, while the capture starts. Then I call ZeppOsLogCapture.sendCaptureResult with step 2, which I take to mean the capture is running, and idle the looper. The button should read the stop string and be enabled again. This only works if the step goes through the same broadcast path the screen listens on. If it doesn't, that path needs a look.

Each test replaces the UserPreferences instance with a fresh one, so earlier tests leave no saved values behind. The import test needs the service running and the other two don't. I'm also relying on the existing renaming Os shadow staying harmless for these paths.

This needs imports for Button, TextView, ShadowDialog, CommonHelper, ZeppOsLogCapture and assertTrue. The polling with real sleeps is the part most likely to be slow or flaky. I keep the deadlines generous and end each wait as soon as its condition holds.